The hand-written Room queries for direct-number and team conversations depend on two helpers from the `unnamed` package: `Placeholders`, which appends bind markers for IN clauses, and `RoomQueryFlow`, which turns a query into a Flow that re-emits when its tables change. Room already provides the same behaviour in its own library. These queries should rely on Room's own utilities, so there is no parallel copy to maintain and so they behave exactly like Room-generated DAO queries. Query results and invalidation must stay the same.

Today `observeDirectConversations` builds its SQL in a StringBuilder. It calls `Placeholders.appendPlaceholders(participants.size, builder)` to add one `?` per participant inside the `cdn.directNumber IN (...)` clause. It then wraps the prepared statement in `RoomQueryFlow.create(conversationDao.database, true, tables) { connection -> ... }`, which reruns the query whenever a listed table changes. The lambda binds the direct number, each participant, and then the participant count for the HAVING slot. The team-conversations query does the same for its excluded ids. Both helpers come from the `unnamed` package, while Room ships equivalents: `androidx.room.util.appendPlaceholders` and `androidx.room.coroutines.createFlow`. Those are what generated DAOs such as `ConversationDao_Impl` call.

The plan is to switch the imports and calls to Room's versions and leave the SQL text, the table arrays and the binding order alone. One trap is that Room's `appendPlaceholders` takes the builder first and the count second, which is the reverse of the old helper, so every call site needs its arguments swapped. `createFlow` takes the database, the in-transaction flag and the table names in the same order as `RoomQueryFlow.create`, so it can drop in directly. I should still check that its block signature matches how the lambda uses `connection.prepare`. Other call sites of the `unnamed` helpers probably exist beyond these two files and need the same change before the helpers can go.

A test should check the IN-list edge cases. With zero participants, Room's helper should produce an empty `IN ()`, and the HAVING count of zero should still bind into the right slot. With several participants, the markers should line up with the bind indexes. A test should also check that writing to `conversation` or `conversation_direct_number` makes the flow emit again, and that `distinctUntilChanged` still drops results equal to the previous one.